The region discover screen's fragment still extends the generic binding fragment base. The other home, feed, profile and region fragments are moving to the app-specific binding fragment base. This screen should move too, so that all of these fragments share one base and behave the same way.

RegionDiscoverFragment currently extends BaseBindingFragment<DiscoverDataBinding> and imports it from com.dormeria.yantik.base. The sibling fragments are being switched to YantikBindingFragment in the same package: RegionTabFragment, HomeTabFragment, ProfileGiftFragment, FeedBulletFragment and FeedListFragment. If this one is left on the old base, the region screens split across two parents, and the old class cannot be retired later. The fix is to change the import and the superclass, keeping DiscoverDataBinding as the type parameter.

In the other fragments, direct binding property access becomes getBinding() calls. The new base probably exposes binding through that getter rather than a property. So I still need to check the body of this file for any binding.x uses and convert them the same way. If I miss one, it probably won't compile.

A test should pin down that the discover list still inflates and pages correctly. That means page, loading and mAdapter behave as before.